The callback adapters that bridge consumer and function interfaces declare nullable inputs, though the values they receive are never null. This leaves them out of line with each other, and an adapter whose accept override already takes a non-null value probably fails to type-check. The consumer and function inputs should be non-null throughout, and each adapter's behaviour per kind should stay the same.

CallbackAdapter implements ThrowingConsumer, ThrowingFunction and Function with a nullable input type, so accept takes Any?. Each kind then casts the target and passes the value on. Kind 1 hands it to a function over Any?, kinds 3 and 25 cast it to Throwable, and kind 22 casts it to ApiResponseBody. The values come from stream emissions and fetched results that are never null. The nullable parameter is wrong, and it fails to match DispatchingCallback, whose accept already takes Any while it still declares ThrowingConsumer<Any?>. I could loosen that override to Any? instead, but tightening is more honest about the data, and typed mappers over the same Function interface take a non-null input anyway.

I'll make the input type argument non-null for ThrowingConsumer, ThrowingFunction and Function in CallbackAdapter, ConsentCallbackAdapter and DispatchingCallback, and for Consumer in DispatchingCallback. Return types and the interfaces that are not part of this change, such as ObservableOnSubscribe, ActivityResultCallback and ThrowingBiPredicate, stay as they are. The apply overrides still need a look so they match. A null arriving from Java would probably now fail at entry instead of at a cast. A test should pin that each kind still dispatches non-null values to the right target, and that kind 3 with a non-Throwable value still throws ClassCastException.